Theme lookups are spread across several differently named entries on ShapeTokens. The profile card reads typography, colors and shapes through `typography`, `colors` and `shapes`. Other screens read the same kinds of values through `localShapes`, `LOCAL_COLORS`, `TYPOGRAPHY` and similar names. I want every composable, including the profile card sections, to read typography, colors, shapes and dimensions from one agreed entry each. The card's text style, surface color and card shape should then follow whatever theme is actually provided. Then the duplicate entries can be dropped.

Right now ProfileCardSections reads three theme values. When `cardSize == CardSize.Big` it consumes `ShapeTokens.typography` and takes `subtitle2`; otherwise it takes `body2`, each branch inside its own replaceable group. It takes the card fill `j3` from `surface.primary` on `ShapeTokens.colors`, and it clips the padded full-width modifier to `cardShape` from `ShapeTokens.shapes`. Other screens reach the same kinds of values through other names. If those names are separate CompositionLocal instances, the theme provider probably supplies only one of each kind. The rest would then quietly fall back to their defaults, which explains why call sites can disagree on the theme.

I'm pointing every call site at the single entry for each kind: `tinyShape` for Typography, `defaultScope` for colors, `fullShape` for Shapes, and `slightShape` for dimensions. I'm not keeping the old names as aliases. An alias that is its own local still needs its own provider, so it would keep the mismatch alive. The names don't obviously describe their contents, which is unclear, but the casts at each site (`Typography`, `ThemeColors`, `Shapes`) make the carried type plain. Those casts stay exactly as they are. The group keys, the Big/small branching and the padding values also stay unchanged. Both typography branches have to move together, or Big and small cards would read from different providers.

Beyond this file, ReactionsSwipePlaceholder, LambdaDispatcher and NearYouScreenKt get the same treatment, and I still need to search the rest of the project for leftover uses of the old names before removing them from ShapeTokens. A compose test should provide a custom theme and then check three things. A Big card should use the provided `subtitle2` and a smaller card the provided `body2`. The card background should match the provided `surface.primary`. The clip should use the provided `cardShape`.